The online video player screen talks to the player through names like d_2, d0, g0, w0, r0 and B0, which reveal nothing about their purpose. Even the comments have to say "while d0() returns true" to explain the back button. Anyone changing back handling, rotation, or pause and resume on this screen must guess what each call does. The goal is for the screen to read in plain terms: set up full-screen playback, play a URL with a title, and forward back, configuration and lifecycle events. What the screen does must stay exactly the same.

The activity builds a `d_2` with `this` and calls `w0(true)`, `s0(true)` and `c0(true)`. It chains three listener setters, `f0`, `l0` and `k0`, onto static methods, and registers an anonymous `d_2.s_2` whose `a()` and `b()` are empty. It then calls `r0(url)` and `B0(playTitle)`. Several activity events are forwarded to the player: `onConfigurationChanged` goes to `g0`, `onDestroy` to `j0`, `onPause` to `m0` and `onResume` to `o0`. `onBackPressed` returns early when `d0()` is true. Otherwise it shows the back-click interstitial and then `goBack`, which calls `super.onBackPressed()` directly.

Nothing here is broken. The problem is that none of these names is readable. The back-button comment exists only to explain what `d0()` means, and the comment on `goBack` names `d0()` too.

The player class is `MKPlayer`. It has readable counterparts for each of these members: `setFullScreenOnly`, `playInFullScreen`, `keepScreenOn`, `onComplete`, `onInfo`, `onError`, `setPlayerCallbacks` with a `playerCallbacks` interface holding `onNextClick` and `onPreviousClick`, `play`, `setTitle`, and the lifecycle-style `onBackPressed`, `onConfigurationChanged`, `onDestroy`, `onPause` and `onResume`. I'll switch the import and every call site to those names and leave each call in the same order with the same arguments.

I could instead keep the opaque calls and add more comments, or put a small wrapper around the player. Comments already drift: the `goBack` comment names `d0()` and would go stale the moment anything moved. A wrapper would add a layer only to translate names the class already has. Calling the class by its own names is the smallest change that makes the screen self-explanatory.

Some details need care. The listener chain depends on `onComplete` and `onInfo` returning the player, so that `.onInfo(...).onError(...)` still compiles. I need to confirm those return types match what `f0` and `l0` returned.

`videoPlayer.onBackPressed()` now shares its name with the activity's own method. That call is made on the player, so it does not recurse. A reader could still mix them up, so I'll reword the `goBack` comment to name `onBackPressed()` while keeping its point: the superclass is called directly so that neither the player check nor the ad runs a second time.

The mapping itself must be exact. `w0` becomes full-screen-only, `s0` becomes play-in-full-screen and `c0` becomes keep-screen-on, and the three `true` arguments stay where they are. The empty listeners and empty next/previous callbacks stay empty. That matches the existing comment saying these events are ignored.

The same cleanup runs through nearby code and should land together. The two file-list fragments override `z1`, `d1` and `i1` and call `G()`, `P()` and `binding.a()`; these become `onResume`, `onCreate`, `onCreateView`, `getActivity()`, `getContext()` and `getRoot()`. In `MyCreationActivity`, the `DocumentFile` calls `j`, `f`, `o`, `a`, `b` and `n` become `fromTreeUri`, `exists`, `isDirectory`, `canRead`, `canWrite` and `getUri`. Comments that cite old names, such as "loaded in z1" and "whose n() string", also need rewording. I should grep the rest of the project for other references to `d_2` or its members.

For verification, the build must compile against the player class with the new names. That is the main check that the mapping is right. A behavioural test should confirm three things. First, when the player's `onBackPressed()` returns true, no interstitial is shown and the activity stays open. Second, when it returns false, the back-click ad runs and the screen closes once. Third, pause, resume, destroy and configuration changes each reach the player when one exists, and do nothing when `videoPlayer` is null.